The first crack prediction can show up on the chart right at the start of a roast, before the bean temperature has bottomed out. At that point the curve is still falling or flat, so the forecast is meaningless. The marker should appear only once the turning point is recorded.

Today `predict` in FirstCrackPredictionListener bails out only when there is no target temperature, when first crack is already marked, or when the roast has an end date. In every other case it extrapolates the window with `CurvePredictionListener.predict` using `SHOW_BEFORE`. Right after charging, the probe reading drops, so any extrapolation from that part of the window says little about when first crack will arrive. I could try to detect a rising trend inside the window, but the model already stores a `turningPoint` event. Gating on `model.getEventTime("turningPoint")` being non-null is simpler and agrees with what the roaster sees. I'll also update the class Javadoc so it says the marker runs from the turning point until first crack.

For the test, after the curve is fired with no turning point set, the predicted time should stay null. Then the test sets the turning point and adds a later sample that triggers a new curve change. The existing 180000 ms expectation should then be met. Until the turning point is set, the chart annotation should probably stay empty as well.